Navigation items report their hidden state through a method called isVisible, which returns true when the item is hidden. Anyone reading the API literally gets the opposite meaning, and the builder even stores the value as "selected". Callers should call isHidden and get a true answer for hidden items, with no change in which items appear.

Today the navigation document handler calls setSelected with hiddenHandler.isHidden() when an item starts. The builder keeps that in a selected field and passes it as the isVisible argument of NavigationItemImpl, so isVisible() is really "is hidden". PaginatedEPUBContentProxy skips items when isVisible() is true, which only works because the name is inverted. NCX nav points pass false with a comment calling them "not visible", though they are really not hidden. The behaviour is right and only the names are wrong. I could keep isVisible and negate the value at every site. Renaming keeps every stored boolean the same, so nothing that already works can break.

I rename the builder field and setter, the NavigationItemImpl parameter, field and getter, and the interface method to isHidden. Then I switch the proxy's check and correct the handler and NCX comments. Any other implementers or callers of the interface still need a look. A test should check three things: an item inside a hidden region reports isHidden() true and stays out of the proxy's index, items outside such a region report false, and NCX nav points always report false.